The payment screens (pay, pay success, pay fail) still declare their layouts with the old annotation in the common package. Pages should move to the base annotation package's layout declaration, which is resolved through the class hierarchy, so all pages declare layouts the same way.

PaySuccessActivity currently carries @LayoutId(R.layout.activity_pay_success), imported from com.torrotec.android.base.common. It extends BaseActivity with a data-binding type. The base activity probably reads that annotation to inflate the view. The new ContentLayout annotation in base.annotation has runtime retention and type target. It accepts either value or layoutId. LayoutIdResolver walks up the superclass chain and returns 0 when no class carries the annotation. So any page still on the old annotation would resolve nothing once the base class reads through the resolver.

The swap here is mechanical: change the import and use ContentLayout with the same layout id as the positional value. The sibling PayActivity and PayFailActivity get the same edit. Other pages and the base classes still need a look to confirm they read the new annotation. A test should pin that the resolver returns activity_pay_success for this class and returns 0 for an unannotated one.